The AI source list adapter no longer lines up with the shared adapter base and the image-loading helper. Their per-row binding hook and image-loading class were renamed. The adapter should follow those names so rows still show their icon and name, and delete and edit keep working.

Today onBindViewHolder binds only view type 0 rows. It takes the AiSourceBean from getItems() and hands it to bindItem, and the footer (type 2) gets no binding. The row code loads the icon through ImageLoadUtils.load, sets the name, and wires delete and edit lambdas that keep the bind-time position. Across the project the per-row hook that adapters implement is now convert, as in the new OrgListAdapter, PhotoAdapter and LinEducationAdapter. The name bindItem now belongs to the list helper's override, and images load through ImageLoader.load. So this adapter's calls point at the old names.

I'll route the type 0 branch to convert and switch the icon load to ImageLoader.load. I'm keeping it a plain rename and not reworking the binding. I still need to check that the row method here carries the convert name. The position-capturing lambdas stay as they are, because every change calls refresh, which binds the rows again. A test should check that rows show icon and name, that the footer stays unbound, and that delete and edit act on the right row after a refresh.